The film player test is unreliable around the full-screen bar. Each step opens the bar by tapping the picture, but after an audio track change the bar is often already showing, so that tap can hide it and the next tap on the audio-and-subtitles control finds nothing. The test also sets the 1.5x speed first and then switches audio to a different stream, so it never checks that the speed holds on the film as it finally plays. The test should pick audio, then subtitle, then speed, and work whether or not the bar is already up.

Right now the test waits for the trailer, calls playFilm, then taps surface_container and picks 1.5x from tv_speed, and checks through reflection on JZMediaExo's exoPlayer that playbackParameters.speed is 1.5f. After that it taps surface_container again for the audio pick and the subtitle pick: English, whose stream URL must end in /720-en.m3u8, and then हिन्दी, whose subtitle cues it reads from svSubtitleView. It then waits for the position to move more than 2000 past a saved point.

The blind tap is the weak step. A track change can leave the bar visible. When that happens, tapping surface_container probably toggles the bar off, and tap("tv_audio_and_subtitles") fails. The speed order is a second problem. Switching to English loads a different stream, and that may reset the player's parameters. So an early speed check says nothing about playback at the end. Moving the speed pick after the Hindi subtitle check makes the later position wait run on the final stream at 1.5x, with the speed assertion taken right before it.

I'll add a small showBar helper on Screen. It returns the screen unchanged if tv_audio_and_subtitles is already found, and otherwise taps surface_container. I'm keying on tv_audio_and_subtitles because it is the bar control the test needs next. I considered waiting for the bar to hide on its own, but that would depend on a timeout and make the test slower and more fragile. The helper covers both states, so every bar-opening tap goes through it, including the one before tv_speed. The class doc comment also needs to list audio, subtitle, speed in the new order.

The test should pin down four things. The English pick plays its own stream. Hindi subtitle cues appear. The speed reads 1.5f after the track changes. Playback keeps advancing through to the ending, which sends the film back to its page. One thing still needs a look: if the bar were already open before the first audio pick, showBar skips the tap, which is fine.